The animator listener and related listeners and dialogs do their null checks of parameters through an opaque helper, `i6.v4_2.f`, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check call, so readers can see what they do and the code no longer depends on that unclear helper.

In `NetworkStatusAnimatorListener`, the update callback checks `networkStatusActivity` under the label "this$0" and the animator `value` under the label "value", both through `v4_2.f`. It then parses the animated value as an integer. The name `v4_2.f` is unclear. From how it is used (an object plus a parameter name), it is probably a not-null parameter assertion, which is exactly what `Intrinsics.checkNotNullParameter` does. I will import `kotlin.jvm.internal.Intrinsics` in place of `i6.v4_2` and swap each call, keeping the argument order and the label strings the same so any exception message reads as before.

The same helper appears in the speed listener, both native-ad binders, `NavigationClickListener`, `PermissionDialogFragment`, both video click listeners and `ActionClickListener`, so I will convert those the same way. After that I still need to check whether anything else uses `i6.v4_2` before deciding whether it can go. A test should confirm that a null argument still throws with the matching parameter name, and that the normal path runs unchanged.